The relay method names in the my-settings screen's presenter say the wrong thing. `hideLoading` actually sets up the views. `showLoading(true)` actually requests the settings. `updateNickname` carries the birth date picked in the date popup. `updateLocation` carries the province and city.

On top of that, each presenter method forwards to a view or model method with yet another name. Following one call from the screen through to the work it triggers means mapping several names at each step. The names should describe what each call does, so the flow can be read and changed safely.

MySettingPresenter is a pure relay with no state. Some calls go to the view: `showLoading` becomes `view.loadSetting`, and gender, nickname and location submissions become `submitGender`, `submitNickname` and `submitLocation`. Others go to the model: the two loaded callbacks become `showSetting` and `showUpdatedInfo`, `hideLoading` becomes `hideProgress`, and the activity result goes to `handleActivityResult`.

The names have drifted from the behaviour. The controller's date picker calls `updateNickname` with a "year-month-day" string. The activity's set-up calls `hideLoading` before the toolbar exists. The fix is to give each operation one truthful name and use that same name at every layer:
- `requestSettings` and `initViews`
- `updateGender`, `updateBirth` and `updateAddress`
- `onMySettingLoaded` and `onUpdateSuccess`
- `onActivityResult`

I prefer this to renaming only the presenter and keeping the old view and model names behind it. A relay that maps one name to a different one is exactly what makes the current code hard to follow. I'll also reword the class comment to match.

This is a rename only, so the behaviour must not move. The `showLoading` flag and `isModify` are passed through as before. The address list is still handed on as the same reference, and the comment saying so stays.

The contract interfaces these methods implement must change in step; their exact shape still needs a look. So do all callers:
- InfoSettingController, which calls `initViews` in its constructor, `onMySettingLoaded` and `onUpdateSuccess` from its response handler, and `updateBirth` and `updateAddress` from the popups.
- MyInfoSettingActivity.
- Whatever implements the view and model sides.

The sibling presenters for gender, signature and address have the same kind of mislabelling, so they probably get the same treatment at the same time.

A test should mock view and model and check two things. First, each presenter method calls exactly the same-named method once, with identical arguments. Second, `updateAddress` passes the very same list instance it received.